The personal centre's "my equipment" page has no test for what happens when the request for the product count fails. Today nothing checks that the loading bar goes away after such a failure, or that the page can recover. A user on a flaky connection should not be stuck with a spinner or an empty list for good. The wanted outcome: once the count fails, the loading indicator hides and the list is empty. When the user then pulls up to load more with the server back, the page asks for the count again and fills the list with products.

The mine page tests already open the equipment screen through the mine page and follow it into product details and the shopping cart. All of those runs assume the shop server answers every call. The equipment screen first asks the shop endpoint for a count, with the action parameter "get_count", before it lists products. No test covers that first call failing. I want a regression test in the G area that pins the failure and the recovery.

I will use the existing Screens.reroute hook on LocalServer.SHOP_HOST for "/mobile/index.php". It wraps the real handler and returns Screens.failure() only for the first get_count request. An AtomicBoolean with compareAndSet makes it fail exactly once, and it also tells me the failure really happened. I considered keeping the server down for the whole test, but that would not show that the screen asks again. A reroute that fails only the first call lets the retry reach the real handler even if the try-with-resources is still open. Closing the reroute before the pull also mirrors "the server is back".

After the failure I wait until the loading_bar is GONE and failed is set. Then I check that the adapter rows are empty. I read them through the existing rows helper, because the list has header views. For the pull up I drive the PullToRefreshListView directly. I call onScroll with the last item visible and then onScrollStateChanged with SCROLL_STATE_IDLE, which is probably how the library detects reaching the end. Whether that really starts the equipment screen's load needs a look at the library and the activity. The test then waits until there is more than one row and pull.isRefreshing() is false. That proves the count was asked for again and the refresh state was cleared.

This needs new imports: AtomicBoolean, View, AbsListView, PullToRefreshListView and LocalServer. ShopModule must be initialized first, as in the neighbouring equipment test. No production code changes here. If the screen does not recover yet, this test will expose it.